The model and enum classes declare their wire names with FieldAlias annotations, and these are imported from three different packages: serialization, json and serialize. They should all use one standard JSON naming annotation instead. Every field and enum constant must keep the wire key it uses today, including the numeric strings on the enum constants.

RealizationType marks its constants with FieldAlias from the serialization package, using the strings "1", "2" and "3". Neighbouring classes import FieldAlias from serialization, json or serialize, so the project relies on several alias annotations that probably differ only by package. Gson's SerializedName covers the same need and works on enum constants as well as fields. Moving everything to it gives one mechanism for JSON naming. I keep every alias string exactly as it is, since the server expects those keys and codes. The constructor values and findByValue stay untouched, and the class comment's rule still holds: the aliases and findByValue both cover 1 to 3 and are updated together.

The same swap has to happen in every class that uses any FieldAlias variant. I also still need to check that Gson is a declared dependency, and that the serializer behind RpcKeep reads SerializedName. A test should serialize each RealizationType constant to its numeric string and parse it back. It should also confirm that aliased fields such as api_id and protocol_ids round-trip unchanged.